The undo-time assertion in NewFormulaCommand checks that any formula left under the command's name still has the text, syntax and null treatment the command added. Its text comparison is a hand-written, null-guarded ternary that is hard to read. It should say the same thing more plainly, so the undo check is easier to follow and maintain.

During undo, NewFormulaCommand looks up the formula field by this.name and asserts that either none exists or it matches what the command created. It matches when the formula text is equal, the syntax is identical and the null treatment is identical. The text part is an inline ternary: if this.text is null, the definition's text must also be null; otherwise this.text.equals(...) is called. That is exactly null-safe equality, written by hand inside an already long boolean expression.

I'll swap the ternary for Objects.equals(this.text, definition.getFormulaText()) and add the java.util.Objects import. The behaviour is the same in all four null/non-null cases, including both values null and only one of them null. The syntax and null-treatment checks stay as reference comparisons, and the value type is still not compared, as the comment says. Nothing else needs to change. A test should undo a new formula whose text is null and one whose text is non-null, and confirm that the assertion passes when the texts match and fails when they differ.